The noble car screen talks to the shared data handler through vague, overloaded names. `addNotify` and `removeNotify` are used for every listener type and need casts to choose the right one. `requestX` covers every load. The adapter takes its list through a generic `setData`, and the point value is read from a field called `value`. The data layer and its callers are moving to explicit, per-purpose names. This screen must follow so it still compiles and behaves exactly as before: listeners are registered and removed at the same moments, and the same loads run.

Right now NobleCarFragment registers itself twice through `dataHandler.addNotify`, casting `this` to INobleMedalDataUpdateNotify and then to IUserPointUpdateNotify to pick the overload. It does this in the block where it also calls `requestCarData(uin, true)`. It unregisters the same way in onDestroyView. On resume it calls `requestNobleMedalData(uin, true)` and `requestUserPoint(true)`. The handler is being renamed to per-kind methods: `addNobleMedalListener`/`addUserPointListener`, their remove counterparts, and `loadNobleMedalInfo`, `loadUserPoint` and `loadCarInfo`. NobleMedalFragment and the car list items are being moved the same way, so this fragment has to follow or the build breaks.

It is tempting to keep thin `addNotify` wrappers in the handler so callers don't change. But the whole point is to drop the cast-driven overloading, so I'll call the explicit methods directly. The casts are probably no longer needed for overload resolution. They're harmless, though, and leaving them keeps the change mechanical. Two more renames land here: the car adapter's `setData` becomes `setCarList`, and UserPointData's point field `value` becomes `totalPoints`. I'll change this fragment's reads to match.

Behaviour must not move. The listeners still register alongside the single car load and are removed in onDestroyView, guarded by the null check on dataHandler. The `true` flags pass through unchanged. The sorting of `ownedCars` before handing it to the adapter stays as it is. A test should check that each listener add is paired with a remove. It should also check that resume triggers exactly the medal and point loads, and that an update carrying a point sets `userPoints` from `totalPoints`.